The contacts cursor in AddressBookService is only closed when the whole contact-building loop finishes normally. If anything goes wrong partway through reading contacts, the cursor stays open and leaks. The contacts cursor should be released on every exit path, including exceptions, while the returned list stays the same.

Right now the method queries ContactsContract.Contacts.CONTENT_URI for the ID, display name and HAS_PHONE_NUMBER. Inside the branch for a non-null, non-empty cursor, it walks the rows with moveToNext, builds a Contact for each one and adds it to the list, then calls cursor.close() at the end of that branch. Any exception thrown while reading a row skips the close, so the cursor is never released. The loop body is long and probably does further lookups per contact, so a failure partway is plausible.

I'll wrap everything after the query in try/finally and close in the finally, guarded by a null check, since the query can return null. This also closes an empty cursor, which the current code never does. I'd rather keep the existing body in place than switch to try-with-resources. That avoids reindenting the long loop, and Cursor being AutoCloseable depends on the API level. The return value is unchanged. A test should check that the cursor is closed when it is empty, when it is populated, and when row processing throws.